The layout and widget code relies on a handful of small types with meaningless short names: the kinds of Glance dimension (a dp value, expand, fill, a resource), the row/column weight modifier, the column alignment modifier, and the holder for the font family values. Code like the height and width helpers or the rounded-corner setup in the jukebox device views is hard to read and review, because a reader cannot tell which size kind each branch handles without outside notes. These types should have descriptive names everywhere they are used, with no change in behaviour.

Right now applyViewHeight and applyViewWidth in JukeboxDeviceViewsKt take the dimension out of the modifier and branch on its type. A wrap value (lf1) becomes -2 pixels. if1 becomes 0 pixels, which is what expand means for a weighted child. hf1 passes its field a through as dp with unit 1. kf1 is the resource case. Anything else that equals the singleton jf1.a becomes -1, i.e. match parent. The rounded-corner code does the same kind of dispatch: hf1 sets the outline radius in dp, and a type that is not kf1 makes it throw "Rounded corners should not be " with the class name. The only way to follow any of this is the comments next to it, and the one in applyViewWidth literally spells out "hf1 is in dp and jf1.a is -1". That tells me the names are the real problem.

The cause is plain: the types carry names that say nothing about what they mean. The dp, expand, fill and resource dimension kinds are hf1, if1, jf1 and kf1. The weight modifier built by `new gc3(1.0F, true)` is gc3, the column alignment modifier is ji2, and the font family holder read as `k12.Z` is k12. I could keep adding comments, but comments drift and they don't help at call sites in other files. Giving the types descriptive names makes the instanceof chains read for themselves, so the names become GlanceDimensionDp, GlanceDimensionExpand, GlanceDimensionFill, GlanceDimensionResource, LayoutWeightModifier, ColumnAlignModifier and FontFamilyValues. I keep the field names, such as `.a` and `.Z`, as they are. That keeps the change a pure rename and leaves the member layout alone.

This has to be behaviour-neutral. The order of the instanceof checks stays as it is. So do the pixel and dp unit arguments, the -2/0/-1 sentinels, the equality check against the fill singleton, and the throw path for unsupported corner types. The `1.0F, true` arguments to the weight modifier don't change either. I leave lf1, the wrap kind, alone this time so the scope stays tight.

The comments that quote the old names need updating too, both in applyViewWidth and in TreeUtils, where one explains that a child with a Fill height makes the branch fill as well.

Every reference in other files has to move in the same step or the build breaks. ShapeModifiers builds Height and Width modifiers from the fill singleton and from new dp dimensions. TreeUtils checks children for the fill kind. GameScreensKt, PartyScreens and JukeboxStatusContent2 construct the weight modifier and pass the font family value into h67.b and d77.a. PartyScreens also builds the column alignment modifier. There are probably more call sites in files I haven't opened yet, so I'll search for each old name project-wide before I'm done.

Tests should confirm the mapping doesn't move. For height and width: wrap gives -2 pixels, expand gives 0 pixels, a dp value is passed through in dp, and fill gives -1. For corners: a dp radius sets the outline radius with clip-to-outline on, and an unsupported type still fails. For the tree logic: a branch whose height is wrap or absent picks up fill from its first child whose height is fill. A successful compile across all modules is the main guard that no reference was missed.